The processors and utilities still look up IConfig through ModuleManager.getInstance().newModule(...). Lookups should now go through the shared ServiceLocator in com.baidu.common, so that every caller in the sync code resolves configuration through one common registry instead of the older contact-specific module manager.

In UnlockProcessor.process() the call ModuleManager.getInstance().newModule(IConfig.class) runs before PimUtil.getCommand(), and its result is thrown away. The same pattern shows up in LockProcessor and RefreshProcessor. Other callers, like BaiduLogUtil.init, the MD5 processors and the avatar code, do use the returned IConfig for config values or the application ContentResolver. The aim is to move every one of these off ModuleManager and onto ServiceLocator.getInstance().get(IConfig.class). I am keeping each call exactly where it is, even the ones whose result goes unused. The lookup might have a side effect such as lazy creation, so I won't drop it in a migration meant only to change the lookup.

I change the import along with the call in each file. Files I haven't touched yet still need a pass for any remaining ModuleManager use. I also need to check that ServiceLocator has IConfig registered before these processors run. If it returns null where newModule used to build an instance, the getApplicationContext() chains will fail. A test should confirm that lock and unlock still get the command and send their net tasks, and that the config lookup gives back a usable instance.